Tapping the confirm button on the transfer amount screen before the home info has finished loading crashes the app. Instead, the tap should continue normally, which means the user is taken to bind a card. The frozen-account dialog should keep working unchanged once the info has arrived.

In onClick for wifipay_transfer_btn_confirm, the code reads cztInfo.resultObject straight away. The comment says this relies on onHomeInfoLoaded having set cztInfo before the user clicks. If the user taps confirm early, or the load fails, cztInfo is probably still null, and dereferencing it throws a NullPointerException. The existing check only guards against resultObject being null, not cztInfo itself.

The smallest fix is to add a null check on cztInfo in front of the existing condition. When cztInfo is missing, the frozen branch is skipped and the flow falls through to checkDigitPwdStatus, which sends the user to bind a card. I could disable the button until loading finishes, but the button's enabled state is probably also driven by the text watcher, so that would couple two concerns. I'll update the comment to describe the new behaviour. A test should click confirm with a null cztInfo and check there is no crash and the bind-card flow runs. It should also check that a frozen resultObject still shows the dialog, with each "|" replaced by "，".